The food selection screen no longer builds against the current shop module and base widgets. The delete and batch-update callbacks it implements now carry a result whose code, message and payload may each be null. The dialog and view-holder widgets it imports, the component's injection entry point and the drag listener callback have probably been renamed. The screen should compile again, keep working as it does today, and cope with a delete response that lacks a message or data instead of assuming every field is present.

Right now the activity imports ConfirmDialog and CommonViewHolder from the base widgets package. It builds DaggerShopComponent and calls inject(this) before mPresenter.setView(this). It overrides an empty onDrop from the drag listener. It implements onFoodDeleted and onFoodBatchDeleted with a Triple<String, String, DelMultiShopFoodResponse>. The callback interface these overrides come from, FoodClassDeleteCallback, now declares every slot of that Triple as nullable. The two mappers that build it pass through response.code, response.message and response.data, and nothing guarantees any of those are present. The nullable types make that honest, and my overrides have to match or they no longer override anything.

For the renamed widgets I plan to alias the new classes back to the old names in the imports: AlertWithTitleDialog as ConfirmDialog, and ViewHolder as CommonViewHolder. That leaves the rest of this long activity untouched and keeps the change small. Renaming every usage would give cleaner names but touches many lines for no change in behaviour. The injection call becomes visit(this), which matches what SelectPrinterActivity now uses on the same component. The empty drag override is renamed to onDragFinished, and it stays empty.

The risky part is inside the two callbacks. The body already starts with result?.let, and comparisons like "000" == it.first still hold when the code is null; they simply count as failure. Any place that passes it.second to a toast, or reads fields from it.third, now sees a nullable value. I need to check each such use for a null guard or a fallback, or it will not compile or will fail at runtime on a sparse response. Whatever the outcome, the selection state and label must still be reset, and the current category requested again.

A test should feed both callbacks a Triple with a "000" code and with a failure code. Each should also get a null message and a null payload. The test should confirm there is no crash, that the batch success toast appears only for IsActive, and that the selection is cleared. It should also check that dragging items still reorders them through onMove.